The leaderboard has to be brought in line with the reworked avatar component and the updated leaderboard entry model. The avatar now takes the equipped frame and aura directly, and an entry now identifies its user by a differently named id. There is also a live bug: if a user document stores a non-text value under "rahmen" or "aura" in its equipped cosmetics, the "my rank" row crashes instead of falling back to no cosmetic. Every row should show the right frame and aura, should tolerate bad data, and tapping a row should still open that user's public profile.

Right now mapDoc casts the Firestore "equipped" field to Map<String, Any?>. That cast only checks that the value is a map, so the key and value types go unchecked. The "my rank" row then reads me.equipped["rahmen"] as String? and falls back to "". The comment above it says a non-string value becomes "", but that is not what happens: an `as String?` cast on a Long or a nested map throws, so one malformed document is enough to bring the screen down. The avatar call also still passes equippedId and equippedAuraId, while the reworked component expects frame and aura. The entry model now uses uid in place of userId.

I'd rather clean the data once at the boundary than cast at every call site. In mapDoc I read "equipped" as Map<*, *>, keep only entries whose value is a String, turn the keys into strings, and produce a Map<String, String>. A missing field or one that isn't a map gives an empty map. Downstream code can then just write me.equipped["rahmen"] ?: "" with no cast, and the comment becomes true. The list rows move to a shared per-index content helper that gets the entries and the openProfileId state. Its name and call form are unusual, so I still need to check that it shows the same avatar and cosmetics and still sets openProfileId from the entry's uid, just as the old click lambda did.

Other readers of LeaderboardEntry.userId and of the old UserAvatar parameter names still need a look so the project compiles. For tests, I want mapDoc to keep a string frame and drop a Long or null aura, to return an empty map when "equipped" is absent or is a list, and to set uid to the document id. A UI check should confirm that tapping a row opens the profile dialog for that row's uid.